The login screen's presenter no longer fits the rest of the app. The biometric credential storage now lives in a different package with its own API, the authentication service's sign-in entry point has changed, and network errors are checked a different way. Until the presenter is moved over, the module does not build and biometric login cannot be exercised. The presenter should keep behaving as it does today: choose between biometric and regular login, offer to store credentials after a regular sign-in, replay stored credentials on biometric sign-in, and clear them after a header error.

Today the presenter talks to a cryptography helper from the `crypto` login package. It asks `isBioAvailable()` and `hasSavedCredentials()` to pick the login type, and gets ciphers through `getDecryptCipher()` and `getEncryptCipher()`. It reads and writes credentials with `decryptCredentials` and `encryptCredentials`, reads the stored address with `getSavedEmail()`, and wipes everything with `clearSavedCredentials()`. Sign-in in both places goes through `authenticationService.signInStandard`, and the error handler reads `isNetworkError` as a property. The presenter is otherwise sound. What has to change is every call site that touches these outside types.

The replacement helper sits in the `biometric` package and its methods map one to one. `isAvailable` stands in for the availability check, `isEnrolled` for the saved-credentials check, and `createDecryptCipher`/`createEncryptCipher` for the cipher getters. `readCredentials`/`saveCredentials` stand in for the decrypt/encrypt calls, `getUserId` for the saved email, and `clear` for the wipe. The service method is `signIn`, and `isNetworkError()` is now a function. I still need to confirm that `isEnrolled` means "credentials are stored" and not merely "a fingerprint is registered on the device". If it meant the latter, BIO_LOGIN would be chosen with nothing to decrypt. I also need to confirm that `clear` removes both the ciphertext and the user id, so a header error doesn't leave a stale email behind.

The new package calls its value type `Credentials`, which collides with the presenter's own private `Credentials(email, password)` class used by the form stream. I could rename the private class or fully qualify the import. Importing the new type under the alias `CipherCredentials` is the smallest move, though. It keeps the existing call in `onBioCredentialsEncrypted` reading the same, and it leaves the private class and its users untouched.

Nullability is the real edge. `getUserId()` very likely returns a nullable string when nothing is enrolled, and `createDecryptCipher()` probably can return null too. So the `View` contract has to change. `promptForCredentials` takes nullable email and password, and `showBioCredentialPrompt` takes a nullable cipher and email. `promptEncryptCredentials` takes a nullable cipher but keeps a non-null email. In `handleMergeBagResult`, a null user id compared with `!=` against the typed email is true, so a first regular login still goes on to offer encryption, which is what I want. `onBioCipherReady` still returns early when `readCredentials` yields null, with no feedback. That path stays as it is.

The view implementations of `LoginPresenter.View` must update their overrides to the nullable signatures and handle a null cipher sensibly before building a biometric prompt. Dependency wiring has to supply the new `CryptographyManager`. Any test doubles or mocks that stub the old method names need renaming. The service's callers elsewhere that still use `signInStandard` probably need the same rename.

Tests should pin down the three branches of `selectLoginType`: available and enrolled leads to BIO_LOGIN, not available leads to REGULAR_LOGIN_FALLBACK, and available but not enrolled leads to REGULAR_LOGIN. They should cover `handleMergeBagResult` with a null user id, a matching one and a different one, checking which of them request an encrypt cipher. They should check that a `HeaderException` calls `clear()` and re-prompts with the typed credentials, that a network error still reaches `showNetworkError`, and that a null result from `readCredentials` triggers no sign-in call.